The settings screen tests are unreliable. Lookups of a dialog by its tag can come back null because the dialog has not been attached yet. The SMS caller assertion only checks that the phone number appears somewhere in the payload, so it would still pass if the name and number fields were swapped. The tests should wait for dialogs to be shown and should check that the number is sent under the msisdn key.

Right now clickPositive looks up the DialogFragment by tag and clicks its positive button immediately. The group-creation test does the same straight after clicking the floating action button. Showing a DialogFragment goes through a fragment transaction that may not have run yet, so findFragmentByTag can return null or return a fragment with no dialog. The test already has a settle() helper. I'll call it at the start of clickPositive and right after the FAB click, before the lookup. That covers every caller of clickPositive in one place, so I don't need settle calls scattered through each test.

The SMS check is the weaker spot. Contact(NameEntry) is being corrected so that the name comes from getValue() and the number from getName(). The old assertion, callersList contains "4917000000001", would pass whether the number landed in the msisdn field or in the name field. I'll pin it to the serialized pair "msisdn":"4917000000001", so the test actually guards the field mapping. This assumes the JSON has no whitespace around the colon, which probably still needs a look at the serializer.